The picture detail screen misbehaves when its data is loaded more than once, for example on a refresh. Each load leaves another page-change handler on the image pager, so swiping fires the same work several times. Also, when the server returns no remark count, the screen crashes trying to parse it. Reloading should behave exactly like the first load, and a missing count should not crash anything.

In the success callback the code calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time data arrives. The old listeners are never removed, so after N loads every page change runs N copies of the callback, which probably touches the position and indicator state several times per swipe. I could call clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, such as one an indicator may register. So I'll keep the listener in a field, mPageChangeListener. Before building the new one I remove the old one if the field is non-null, then add the new one. The first load finds the field null and just adds. mCurPos and mPicts keep being updated the same way.

The remark count branch is also wrong. When remarkTimes is non-null but not numeric it sets 1000. Otherwise it calls Integer.parseInt, and that path is also taken when remarkTimes is null, so parseInt(null) throws. Guarding the else with a null check leaves mRemarkCount unchanged on null. setText(null) then still runs, and I believe TextView accepts that. A test should load the data twice and check that one swipe triggers the page-selected logic exactly once. It should also feed a null remarkTimes and confirm nothing is thrown.